Toolbar icons across several screens are placed using bare integers (3, 5, 0) for their position. That makes it hard to tell which side an icon sits on. Callers should state the intended side in a readable way, with the same placement as before.

In this fragment, addCustomIcons passes the literal 3 to ToolbarOp.addIcon for the back button, followed by a left offset of 15 dp converted to pixels and a right offset of 0. In Android's Gravity, 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 0 is Gravity.NO_GRAVITY. So the number already means "left", but nothing at the call site says that. I replace it with Gravity.LEFT and import android.view.Gravity. The value is identical, so placement, offsets and the click behaviour (hiding the keyboard) do not change.

I could change addIcon's signature to take a custom enum, but that touches ToolbarOp and every caller. Using the platform constant keeps the int parameter as it is. The same call appears in the friends, planned tours, friend requests, profile, chats and edit profile screens, so they all get the same substitution. FragmentProfile also uses 5 and 0, which become RIGHT and NO_GRAVITY. Since nothing changes at runtime, a check that the back icon still sits on the left with the same margin is enough.